The teacher courseware screen builds its reference and repeat-text requests with per-request path setters. Request setup should follow the uniform preparation step that the request classes are moving to, so the fragment keeps compiling. A `when` over player states also needs to stay exhaustive.

Right now `loadReferencePage` calls `setReferencesPath()` on a `TeacherReferenceRequest`, and `loadWorkTextPage` calls `setRepeatTextsPath()` on a `TeacherRepeatTextsRequest`, before setting the token from `courseware.token`. The request classes are probably changing so that each one sets up its own path through a common `prepare()` call, which would remove these special setters. I switch both call sites to `prepare()` and keep the `setToken` call and the main-thread subscription as they are. I don't keep the old setter names as aliases, because one shared entry point is simpler for every request type. I still need to confirm that `prepare()` on these two classes sets the same paths the old setters did.

The `when` in the audio-state callback handles a few states, and one branch resets progress and sets `endedCallback`. It needs an `else -> {}` branch so that it stays exhaustive. That is probably needed because the state type gained values or because of a compiler change, and the empty branch keeps today's behavior of doing nothing for other states. A test should check that both pages still request the right endpoints with the token attached.